The view-binding classes for the onboarding navigation bottom sheet, and several other screens, implement Unbinder but never clear the views they bind. After a fragment's view is destroyed, the target keeps stale view references and can leak them. Each binding should release its views when unbound.

OnboardingNavigationBottomSheetFragment_ViewBinding stores the target and assigns four fields in its constructor: viewNavigationBottom, viewNavigationClassic, buttonNavigationBottom and buttonNavigationClassic. It implements Unbinder, so callers expect unbind() to undo that. Because nothing nulls those fields, the fragment holds its old view hierarchy after the view is gone. The same gap exists in many sibling bindings, so I am giving them all the same unbind() shape to keep them consistent. That covers the onboarding activity, the saved fragments, the dialog bottom sheets and the holder.

The unbind() method takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets every bound field to null. The guard makes a second call fail loudly instead of being ignored. A test should bind and then unbind, check that all four fields are null, and check that a second unbind throws. Field names must stay non-private so the binding can write to them.